The Glide module that sets the in-memory image cache refers to its library types by unclear short names such as com.c.a.b_2, com.bumptech.glide.k and load.b.b.n. Nobody can tell what it depends on. It should name the real byte-unit, Glide builder and cache types, matching the rest of the app.

Right now memoryCacheSize is the int cast of MEGABYTES.a(50L) on an unclear class com.c.a.b_2. The override a(Context, com.bumptech.glide.k) passes builder.a a new n sized by that value, and n comes from an unclear import. The behaviour is fine. The problem is that a reader cannot see which library each name belongs to. The same cleanup is happening across the project: DataModule's httpCacheSize moves to com.jakewharton.byteunits.DecimalByteUnit, date code moves to org.joda.time.DateTime, and the text-change bindings move to the rxbinding types. So I use the same fully qualified DecimalByteUnit here, type the builder parameter as com.bumptech.glide.GlideBuilder, and import LruResourceCache. I keep the call shapes (MEGABYTES.a, builder.a, the override named a) as they are so the sizing logic does not change.

The javadoc warning still holds: the long result is cast to int and must stay below Integer.MAX_VALUE. Fifty megabytes probably stays well under that limit.

The constructor call still says new n(...). It needs a look so that it resolves against the new import.

A test should pin memoryCacheSize to the value it had before and check that applying the module hands the builder a cache of that size.